The strobe pattern classes, the party mode among them, look up their mode name, image view and rotate animation through single-letter calls (a, o, h) whose meaning is unclear. They should use the normal fragment accessors so the code reads plainly and builds against the standard Fragment API.

In the party pattern's setup, modeName comes from a(R.string.party). modeImage comes from o().findViewById(R.id.imageView). rotateAnimation is loaded with AnimationUtils.loadAnimation(h(), R.anim.rotate). What a, o and h stand for is unclear. From how they are used, they are probably meant as the string lookup, the fragment's root view and the hosting activity. I will call getString, getView and getActivity directly. I am not adding wrappers around the letters, because they would only keep the confusion alive.

getView() is null before the view is created, and getActivity() is null once the fragment is detached. I need to check that this setup still runs only while the view exists. Calls to a and o appear in the Crazy, Disco, Police, Sunrise and other patterns, and Crazy also calls h, so those need the same change. A test should check that a configured pattern gets the right mode name and image view, and that the rotate animation repeats forever.